The Mine tab misbehaves in two cases. A member whose VIP end time is not in year-month-day form should get an empty VIP label instead of breaking the screen. A profile fetch that completes after the tab is gone should still save the profile without touching the view.

Today `initData` parses the member's end time into `d2` and catches any `ParseException`. It then always builds "会员还剩…天" from `getGapCount(new Date(), d2)`. When the string is in another form, such as "2027/06/30", `d2` stays null, and the gap count probably fails or yields nonsense. I want the label to be empty whenever `d2` is null. That matches what the else branch already does when there is no end time. The refresh callback stores the entity JSON under "KEY_UserInfoEntity" and then calls `initData`. If the fragment was removed in the meantime, the views are unbound, and redrawing touches null views.

I keep the storage step unconditional. The redraw is guarded on `tvMineName` being non-null, which is a cheap signal that the views are still bound. I don't abandon the whole callback, because the fresh profile should still be persisted. The `initData` comments need updating to say it runs only while the views are bound. I'll add two tests. One sets a slash-formatted end time and checks the VIP label is empty once the ID is rendered. The other triggers `onRefresh`, removes the fragment, and waits until the stored JSON contains the new nickname.